Nothing pins down what happens when an alarm and a scheduled recording overlap and the user turns one of them off. We do check that scheduling a conflicting alarm is rejected with a conflict toast. We do not check that turning off an alarm that overlaps a recording actually unschedules it, or the other way round. We want a regression test for both directions so that a later change to the overlap check cannot quietly stop users from cancelling.

The schedule tests already cover the rejecting side. Saving an alarm over a slot that is already taken shows settings_recordings_alarm_conflict as a toast and leaves mAlarms unscheduled. Cancelling is the part with no test. If the overlap check also runs when the user switches something off, the user could never get rid of an alarm that collides with a recording. No production code changes here, so I am writing a test only. If it fails, the conflict handling needs a look. To test this I schedule both an alarm for "s1" and a one-hour recording for "s9" at t.now + 3 hours, so they clearly overlap. Then I open the alarm dialog through alarmSettingsDialogHelper.chooseAlarm with the false flag, which probably means the alarm is being turned off. I save the latest AlertDialog and assert that mAlarms.isScheduled is false.

The second half mirrors the first. I re-add the alarm and open the recording dialog through SettingsRecordings.scheduleRecording with the same false flag. Then I save and assert that getScheduledRecordingManager().isScheduled is false. Recording needs WRITE_EXTERNAL_STORAGE, so I grant it through shadowApp. That keeps the permission path from showing its own dialog in place of the one I save. SettingsRecordings needs onChanged overridden to do nothing, so I create an anonymous subclass for it. The new test needs an import of android.Manifest.